The weighbridge's 汇总表 under 地磅数据 only lists summary rows that were uploaded to it as they are. It should add up the actual weighings, per work area and material, into a car count and a total net weight. Otherwise the summary can disagree with the weighings behind it.

Today the summary test posts a ready-made row through UploadLoadometerWeightSummary (二工区, 碎石, 3 cars, 86.4 net) and then checks that DBActivity shows "5-31.5mm". That only proves a stored row comes back. It says nothing about whether the figures match the weighings. The summary endpoint probably just returns whatever summary records it holds, so I want it to build the rows from the weighings themselves. It should group them by work area and material (and likely spec), count the cars and sum the net weights. This is the same direction as the ring rankings, which now come from day records rather than from posted rank rows.

The data file already has two weighings of 碎石 at 一工区, 28.4 t and 26 t net. So the test can drop the canned upload and rely on them. It should pin both the net total 54.4 and the car count 2, alongside the spec. Summing decimals needs care: 28.4 plus 26 as plain doubles happens to give exactly 54.4, but other sums can print with a stray tail, so the total has to be rounded or formatted before it is sent. The bare "2" check is weak, because other text on the screen might match it. Still, together with 54.4 it ties the row to these two weighings.